Sharing a channel with friends needs to send every right of each user's rights mask, plus what is being done to that user's share: adding, changing or removing it. A share entry can't express that action today, and its friend id, rights and time can't be read back. So the share request cannot carry per-user intent.

Right now ShareInfo only has setters for friendId, power and time, and no getters. Code that builds a share request can fill an entry but can't read it. ChannelManager.shareChannel passes the list straight to ChannelModuleProxy.AsynSetShareDevice. I want it to build a FriendInfo list and go through the channel provider's setChannelStreams, which carries the whole rights mask. That needs the name, mask and time read back from each entry, and it needs a per-entry action.

I'm adding getters and a small nested enum with add, modify and delete values. I'm not reusing FriendInfo.FriendAction directly, so the entity stays independent of the provider model. The manager maps modify to update, and anything that is neither add nor modify, including a null operation, to delete. That null fallback is worth a second look. Callers of shareChannel also need updating, since its signature is changing to take a ResultCallback. A test should check that each operation maps to the right FriendAction, and that name, mask and time carry through unchanged.